The name-editing text watcher dispatches first, middle and last name updates to the view model through an opaque helper, `com.bumptech.glide.c_2.O`. That name gives no hint that it starts an Orbit MVI intent on the view model. The calls should go through the clearly named Orbit entry point so readers understand the code. The behaviour must stay exactly as it is now.

Right now `NameTextWatcher` switches on the kind: 0 for the first name, 1 for the middle name, anything else for the last name. In each branch it takes the fragment's `FullNameEditingViewModel` and reads the text through `InputValidator.textOf`. It then hands a new `UpdateFirstNameCoroutine`, `UpdateMiddleNameCoroutine` or `UpdateLastNameCoroutine` to `com.bumptech.glide.c_2.O`. Those arguments are a view model plus a suspend block, so that helper is probably Orbit's simple-syntax `intent`. The class it is filed under gives no clue to its purpose.

The fix is to call `SimpleSyntaxExtensionsKt.intent` directly with the same arguments and to import it from `org.orbitmvi.orbit.syntax.simple`. I'm not wrapping the old helper in a local alias, because the same pattern recurs in other result handlers and listeners. In `ReplenishmentResultHandler`, `RequisitesResultListener` and `AgreementFieldListener` it needs the same replacement, so one consistent call reads better. Those classes also get the real `Lambda` type in place of their placeholders, and `ReplenishmentResultHandler` also gets real `Unit` and `Function2` types.

I still need to confirm that `c_2.O` really delegates to `intent` with identical semantics before treating this as behaviour-neutral. A test should type into each of the three fields and check that the matching view model update fires with the typed text.